When the look fee for a shared listing includes cents and is paid through WeChat, the amount sent for billing probably comes out wrong, for example less than the listed fee. A fee such as 0.29 should be charged as exactly 29 cents so users pay the price shown.

PayShareLookActivity gets the look fee as a yuan string in the "seeMobile" extra and, when WeChat is chosen, turns it into an integer cent amount for BCPay. My guess is that the conversion parses the string as a double, multiplies by 100 and truncates. For 0.29 that product falls just below 29, so the cast yields 28 and the bill is one cent short. Whole-yuan fees never show this, since a whole number of yuan times 100 is exact as a double. I want to convert with decimal arithmetic, parsing with BigDecimal and shifting two places, rather than adding a rounding fudge to the double. Other values with cents should also come out exact. I should check whether the perch fee screen and any other WeChat or Alipay path share the same conversion, and fix them together.

The test opens the look-fee screen with "0.29", selects WeChat and presses pay. The test BCPay probably reports a cancel, so it waits for the "您已取消支付！" toast. It then takes the unpaid order from the server store and asserts that the total fee billed for that orderId is exactly 29.